The IoT device menu popup is written against members of the popup base class with unclear one- and two-letter names. It reads a field `h`, sets `c.D`, calls `e(...)` and `a()`, overrides `c()`, `d()` and `f()`, and builds its animations through an opaque `o.d.e.c_2.a_2` type. Nobody can tell what this code does, and it breaks whenever the popup library is updated. I want it written against the library's documented popup API instead. It must keep behaving exactly as now: bottom gravity, the popup background colour, the same show and dismiss animations, and dismiss after a menu pick.

Right now the constructor binds ButterKnife to `h`, assigns `Gravity.BOTTOM` to `c.D`, passes the popup background colour to `e(...)`, and uses `d` wherever a Context is needed. The item-click lambda forwards the selected item's type to `listener.onMenuSelected` when a listener exists, then calls `this.a()`. The overrides `c()`, `d()` and `f()` supply the layout and the two animations. The animations come from an `o.d.e.c_2.a_2` builder fed constants like `g_2.x` and `a_2.r`. None of these names say anything. Judging by the calls and the comment about `a()` running with no listener, `h` is probably the content view, `c.D` the popup gravity, `e` the background setter, `d` the context and `a()` dismissal.

I'm mapping each of these to the base class's named API: `getContentView()`, `setPopupGravity`, `setBackgroundColor`, `getContext()` and `dismiss()`. The overrides become `onCreateContentView` (returning `createPopupById(R.layout.pop_iot_device_menu)`), `onCreateShowAnimation` and `onCreateDismissAnimation`. For the animations I'm using `AnimationHelper.asAnimation()` with `TranslationConfig` and `AlphaConfig`. My reading is that the old constants mean translate from the top plus fade in on show, and translate to the top plus fade out on dismiss, finished with `toShow()` and `toDismiss()`. That mapping is an inference, so I should check the animations visually. I'm not keeping a thin wrapper around the old names: it would hide the same opacity behind another layer.

The order in the constructor matters. `ButterKnife.bind` must still run after `super(context)` has built the content view, because `rvMenus` is used right after. The click behaviour stays as it is. The lambda still reads `this.listener` at click time, looks up the type by adapter position, and dismisses even when the listener is null. I'll update the comment so it says `dismiss()`. The other popups in the project use the same unclear names and need the same rewrite, including `RoomMenuPopupWindow`, `RoomTypeDetailMenuPopupWindow` and `DeviceDetailMenuPopupWindow`. Where their listener methods get renamed along the way, every caller has to follow, and that still needs a project-wide look.

A test should pin down a few things. Construction must not throw. The popup gravity must be bottom and the background must use `R.color.popupBackground`. Both animation factories must return non-null animations. Clicking a menu row must deliver that row's type to `onMenuSelected` and dismiss the popup. With a null listener, a click must still dismiss without throwing.